The record model no longer matches the rest of the model layer. It still calls a currency-defaults helper, a preference holder and option-name/icon helpers under names the project doesn't provide, and it checks the book with `isCostTypeIgnored`, which doesn't exist. Its `isExpense` predicate is also misnamed: elsewhere, cost type 1 means income. The record should build against the same currency table, preference store and option helpers as its sibling models. The predicate should be named for what cost type 1 actually means, so callers stop reading it backwards.

Right now the record class imports `CurrencyDefaults`, `Intrinsics` and `PreferenceHolder` from the `unnamed` package. It resolves the currency with `fromCode(...).getName()` and reads the thousands-separator flag through `PreferenceHolder.Companion.getPreferences()`. It asks `OptionData.Companion` for `getIconRes` and `getDisplayName`. The neighbouring models are moving to `PresetCurrency.findByCode` from `com.torritor.flaaash.data`, the standard `kotlin.jvm.internal.Intrinsics`, `Kv` for preferences, and `OptionData.Companion.resolveName`, for example in `UsedOption`. The fix is to point this file at the same entry points, so everything shares one currency table and one preference store.

For the currency name, I switch the lookup to `PresetCurrency.Companion.findByCode(this.currencyCode).getCode()`, both in `getCurrencyName` and where `toUserCostData` builds its `currencyName`. This matches how `UserBookData.toBookData` normalises its currency through the same call. The value becomes the normalised code from the preset table rather than a separate display name. I keep the lookup per call instead of caching a field, as the existing comment describes. How `findByCode` treats an unknown code is still worth a look, since every getter here goes through it.

The predicate is the real semantic fix. `isExpense` returns true only for `costType == 1`. But `UserCostData.toRecordData` writes 1 whenever `book.isIncome()`, so cost type 1 is income and the current name says the opposite. I rename it to `isIncome` and keep the body unchanged. The comment should read "only costType 1 counts as income; any other value returns false." Every caller of `isExpense` in the project needs renaming too, and each call site should be checked, because some may have been written around the wrong name.

In `toUserCostData`, the book check moves to `BookData.isIncome`, which is `bookType == "income"`. For income books the outgoing cost type is 0; otherwise the record's own cost type is sent. Amount formatting stays as it is. The separator preference is still read through `Kv` but ignored, grouping stays off, and `Locale.US` fixes '.' as the decimal mark. That matches how `BookData.formatAmount` treats the same setting.

`toOptionData` currently calls the `OptionData` constructor with an extra mask argument of 16 and a trailing null, which leaves the fifth argument at its default. That is hard to read, and its meaning depends on parameter order. I pass the five values directly, with the sequence as 0, and say so in the comment. This mirrors the `UserBookData` change that drops the 3584 mask from the `BookData` call. I prefer the plain constructor over keeping the mask, because nobody can safely edit a bit mask without re-deriving it.

Tests should pin down several things. `isIncome` is true for cost type 1 and false for 0 and any other value. `toUserCostData` sends cost type 0 for an income book and the record's cost type otherwise. `getCurrencyName` equals `findByCode(code).getCode()`. A cost value of 12345 formats as "123.45" with no grouping, whatever the thousands switch says. `toOptionData` carries the book id, type, name and icon with sequence 0. A round trip through `toUserCostData` and `toRecordData` is also worth adding, for both income and non-income books, to catch any disagreement over what cost type 1 means.